In LapidaryRenderer, reading the lapidary block's working state goes through a raw Property cast plus an explicit Boolean cast. The line produces unchecked or raw-type warnings and hides the property's real type. It should read the state with normal type checking, and rendering should stay exactly as it is.

Right now extractRenderState reads LapidaryBlock.WORKING by casting it to the raw Property type and then casting the result of getValue back to Boolean. The facing value on the line just above is read with no casts, so the casts on the working line are probably left over from a time when the type of WORKING did not line up with getValue's generic signature. The raw cast turns off generic checking for that call. If the property ever held a different type, the error would only show up at runtime instead of at compile time.

I plan to call getValue(LapidaryBlock.WORKING) directly and let it infer Boolean, which is then unboxed into state.working. After that the Property import has no other use in this file, so it goes. This only compiles if WORKING is declared with a Boolean value type, most likely a BooleanProperty, and I still need to check that declaration in LapidaryBlock. The change has no effect at runtime, so a check that the renderer compiles without warnings, plus a quick look at the working animation, is enough.